When loading a further page of a shop's items fails, either because the server answers with an error or because it does not answer at all, the list stays stuck in its "loading more" state. That failed page is then skipped on later scrolls. When the server does not answer, the user sees nothing at all. A failed further page should end the loading of more, stay the page that is asked for next time, and show the user that loading failed.

In `ShopItemsLoadTask`, only the success path calls `setLoadingMore(view, false)`. The error branch just posts `ShopItemsErrorTask`, and the exception branch only posts `DismissProgressTask`, which closes the loading dialog and nothing else. So after a failed load-more the view still thinks it is loading. The current page counter has probably already been advanced for the request, so the failed page would be skipped. The fix is in both failure paths, before posting to the handler: if `isLoadingMore(view)`, step the current page back by one, then clear loading-more. I tie the rollback to the loading-more flag so that a plain search that fails does not change the page. I also make `DismissProgressTask` call `showSearchError` with `R.string.load_failed`, so an unreachable server tells the user, on the handler's thread, the same way the error branch already does.

The test should trigger `startLoadMore` from the list widget in two cases. The first is while the shop id is invalid: it expects the "No such shop" dialog, loading-more false, and current page 1. The second is with the backend stopped: it expects the load_failed message and the same state. The backend must be recreated afterwards.